The issue model has field names that do not match the data in them. The issue id sits in "title", the issue name in "author", the start date in "coverUrl", and the download status in "type". Call sites like the delete task are misleading and easy to get wrong. The model's accessors should match the Issues columns they carry, and every caller should keep working.

Right now DeleteIssueTask loads the issue from the id stored in preferences and takes the year from getCoverUrl and the prefix from getAuthor. After a successful moveToTrash it builds a DownloadInfo with setType("DOWNLOAD") and setTitle(id), and saveDownloadStatus reads those back as download_status and issue_id. The behaviour is correct, but only because of a mapping that lives in a repository comment. I'm renaming DownloadInfo's fields so each one matches its column: issueId, issueName, fromDate, downloadStatus and the rest. Adding aliases over the old accessors would leave the confusing names in place, so I'm not doing that.

Each caller has to move to the new accessors with the same mapping. The task now uses getFromDate and getIssueName, then setDownloadStatus and setIssueId. The repository's reads and writes and the test helper change the same way. The repository test should still show that saveDownloadStatus keeps a status across a later insertOrUpdateIssues, that getIssueName returns the updated names, and that getAllYears lists years from fromDate.